The Robolectric test classes each carry their own copies of the same helpers. ShopGuideTest, ChartListTest and NatalChartTest all define their own looper idling, view search by text, text lookup, touch dispatch, pull-to-refresh and paths to the signed-in user's Firestore document. The copies already differ a little, for example plain idle versus idleFor, and a fix in one class does not reach the others. I want these helpers to live in the shared test support class so every test uses one behaviour. Each test should keep asserting exactly what it asserts today.

Right now ShopGuideTest has its own static find, which walks a view tree for the first shown TextView matching a predicate, and its own text(Activity, id). Its pull fakes a downward drag on a SwipeRefreshLayout, asserts the spinner is refreshing, then reaches into the private mListener field to call onRefresh, because Robolectric draws no frames. Its tap falls back to hand-built ACTION_DOWN/ACTION_UP events 50 ms apart when nothing in the chain has a click listener. It also calls shadowOf(Looper.getMainLooper()).idle() in several places. Twice it builds the path users/{uid}/product by hand from FirebaseFirestore and FirebaseAuth. ChartListTest has its own idle(ms) using idleFor, plus dialog(), text and rows, and NatalChartTest repeats some of the same work.

The reason to change this is duplication. The copies have already drifted: ShopGuideTest idles with idle() while ChartListTest uses idleFor(Duration). I'll move the helpers into TestApp as public statics: idle(ms), dialog(), text for a View, a Dialog and an Activity, find by predicate and by string, touch(view, millis), pull, and userDocument() for the signed-in user's document. Test classes then pull them in with static imports. I prefer this to a common base class because the tests already call TestApp statically (freshServers, verifiedUser, settle, shown), so static imports fit how the code reads. TestApp's text for an Activity goes through the decor view, which gives the same result as the old findViewById on the activity.

In ShopGuideTest, every shadowOf(...).idle() becomes idle(0). Calling idleFor with zero duration should run only what is already due, which matches plain idle(). I still need to confirm that no call site depended on delayed runnables running, because neither form runs posted work that is due later.

tap keeps its own walk up to the nearest clickable ancestor or the RecyclerView row. Only the touch sequence moves out, as touch(v, 50), which keeps the 50 ms press. The rest of tap stays in place because it is specific to this class's navigation. pull moves into TestApp intact with its isRefreshing assertion, so "the spinner actually started" is still checked inside the helper. The two Firestore paths become userDocument().collection("product"), which must resolve from the current user's uid exactly as before. The Ada chart setup now goes through TestApp.saveAda() instead of spelling out the name, gender, birth moment, offset and MUNICH at the call site. That helper needs to save the same chart, otherwise later chart-related assertions shift.

After the move, many imports become unused. In this file that means Looper, SystemClock, MotionEvent, ViewGroup, FirebaseFirestore, DateTime, Field and Predicate. ChartListTest and NatalChartTest need the same cleanup and static imports of the helpers each of them uses. TestApp gains the Android, RecyclerView, SwipeRefreshLayout, Firestore and reflection imports these helpers need. A name clash is possible: ChartListTest keeps a local find(Object, int). Java resolves the local method name before a static import, so any call that relies on TestApp's find there would need to be qualified.

I add no new tests, because this is a refactor. The existing suites are the check. The purchased-products pull must still reload the list and end with isRefreshing false. The drawer must still show the guide entry and hide buy_products in English. The shop must still show a non-empty product_title and the buy button. If all three classes pass unchanged against the shared helpers, the move kept their behaviour.